Logging calls in the failure callbacks are cluttered with repeated, redundant casts to the logger API type, which makes them hard to read and maintain. The callbacks should log the same warnings, with the same cause and log site, but in a clean, readable chain.

In WallpaperDimmingFuturesCallback.onFailure, the code takes WindDownFragmentsCallbacks.LOGGER.atWarning(), stores it in obj, and then casts it to GoogleLogger.Api. Next it casts the result of withCause(th) to GoogleLogger.Api a second time before calling withInjectedLogSite and log. That second cast does no work if withCause already returns the API type, and that is probably so, because the other callbacks I'm cleaning up chain withCause straight into withInjectedLogSite. The casts are noise. I will drop the inner cast and keep one cast on obj. That one has to stay, because obj is declared as Object and reused, so it needs the cast before any logger method can be called on it.

Renaming obj or adding a typed local would also work. But the aim is the smallest readable edit, and this matches the same cleanup in the sibling callbacks (UpdateDataCallback, TimeZoneAccessCallback, WalkingDetectionSupportProvider, and others). Behaviour must stay the same: the same warning level, the same cause, the same log site (line 104), and the same message. A test could force onFailure and check that one warning is logged, carrying the throwable and the text "wallpaperDimmingFuturesCallback onFailure".